The event lists behave badly once the user picks the gallery view. When you open a folder's events or the all-events screen, switch to gallery, go into an event and come back, the screen loads again, and what it shows afterwards should be exactly what was there before: the folder's one event, or both pages already loaded on all events, with nothing doubled or dropped. In gallery the tiles are also narrow, and an event's name should still have room for its longest word instead of being squeezed. Both need to work and stay covered by the home job tests.

Today the home job tests open a folder's events and the all-events screen and check the rows. On all events they also scroll until a second page is appended and 16 rows show. The only gallery coverage is in galleryThenList. It opens the multi-view popup, picks rlGalleryView, checks that the recycler's layout manager is a GridLayoutManager, then switches back to the list. Nothing checks what the screen does when it is paused and resumed in gallery mode, or whether a gallery tile can actually show the name.

Both screens probably reload in onResume, behind the waiting dialog. Combined with the gallery switch, that reload can easily append to rows that are already there or start the paging over. If so, the user would come back to duplicates, or to the first page only. I want the test to fix the expected count after a resume: 1 for the folder, 16 for all events, the same as just before leaving.

I could reproduce "coming back" by really starting an event screen and finishing it. That pulls in a lot of unrelated setup, though, and what matters here is only the lifecycle. So I will add a small helper that calls callActivityOnPause and then callActivityOnResume on the screen through the instrumentation. It then waits until ShadowDialog's latest dialog is no longer showing, so that whatever onResume starts has finished before I count. One edge case: if a screen never shows a dialog, getLatestDialog could be null. These screens show one while they load, so I expect it to be set, but the null case is worth remembering. I check the count straight away, not with waitUntil. A wait could pass on a transient value, while an exact assertion after the load has settled catches both doubling and truncation.

For readability, galleryThenList will check tvEventName in the first row right after the grid is in place. The shared assertion in the base test class measures and lays out the root at the display's size. It then checks that the text is shown and wide enough for its longest word. The same check is going into the template, notebook, folder and purchased-template lists, so it belongs in the shared base class, not in this file.

The app side, probably the adapters' gallery item layouts and the screens' resume handling, has to change to match, and I still need to look at that. The tests should pin down three things: the row counts survive a pause and resume in gallery mode, the second page is neither lost nor repeated, and the name in a gallery tile fits at the display's width.